In GenerateTokenAction, the fields that hold the callback and the progress tracker have misleading names. The one called "progress" holds the callback, and the one called "tokenSource" holds the progress monitor. Anyone reading the call to exchange the code or the dialog setup can easily confuse the two. The names should match what each field holds. Behaviour should not change.

The constructor stores the passed Callback in a field named progress. It builds a ProgressTracker from proxy and callback and stores it, typed as ProgressMonitor, in a field named tokenSource. Later, GitLabApi.exchangeCode gets tokenSource and progress in that order, and the TokenDialog gets progress as its last argument. Nothing about tokenSource is a source of tokens, and progress is really the callback. This makes the argument order in exchangeCode look wrong even though it is right. I'll rename the fields to callback and progressMonitor so each name follows its type.

This is purely a rename. The same objects reach the same parameters in the same positions, so behaviour is identical. Because the fields are private, other code shouldn't reference them, but I'll still check whether anything reflects on them or whether the related files rely on these names. A test that isn't strictly needed could confirm that exchangeCode still receives the tracker first and the callback second, and that the dialog still gets the callback.